Image thumbnails and saved bitmaps are unreliable. Thumbnails of large photos come out with the wrong downscaling. The computed sample size can be 0 or some arbitrary small value, so big images may decode at full size and waste memory. Saving a bitmap to a PNG file can leave the file stream open when compression fails or an exception is thrown. Grabbing a video frame never frees the native retriever. Thumbnails should be scaled sensibly for their source size, and saving images or reading video frames should release everything they open.

The PNG save method opens a FileOutputStream and closes it only inside the branch where bitmap.compress returns true. If compress fails, or flush throws, the stream stays open. I want the close in a finally block, guarded by a null check because the constructor itself can throw FileNotFoundException, with the close's own IOException caught. The video-frame helper has the same kind of leak. It creates a MediaMetadataRetriever and never calls release. An exception from setDataSource goes to the outer catch, and the retriever is leaked there as well. Wrapping the setDataSource call and the frame loop in try/finally with retr.release() covers both the normal and the failing path, and the outer catch still handles the error.

The thumbnail path sets inJustDecodeBounds to true and then goes straight to computeSampleSize without decoding anything. So the options never get real dimensions, and computeInitialSampleSize, which probably reads outWidth and outHeight, is working from unset values. A bounds-only BitmapFactory.decodeFile(path, opts) call has to come before the sample size is computed.

computeSampleSize then rounds with (initialSize + 7) / 10. Its own comment admits the results: 13 gives 2, 7 gives 1, and anything below 3 gives 0. That is neither a power of two nor reliably at least 1, and for moderate inputs it undersamples badly. I considered patching the formula with a max(1, …) clamp. That would still leave an arbitrary divisor, so I'd rather round up to the next power of two, starting from 1 and shifting left while it is below initialSize. Then 13 becomes 16, 7 becomes 8, and anything at or below 1 stays 1, which keeps the result at least 1 and in the form the decoder handles best. I also need to update the comment to match. I should check what computeInitialSampleSize returns for unreadable files, where the bounds stay unset, so that the loop still ends at a sane value.

A test should pin computeSampleSize for inputs such as 1, 2, 7, 8, 13 and 16, expecting 1, 2, 8, 8, 16 and 16. It should also check that a large test image yields a thumbnail near the 128×128 pixel budget. For the save path, a failing compress should still close the stream.